The toucan entity type declaration fails to compile, or compiles only with unchecked/raw-type trouble. The generic entity type cannot be inferred from the constructor reference. The mod must build cleanly so the toucan can be registered and spawned.

The static `entity` field is built through a chained builder. It starts with `EntityType.Builder.func_220322_a(ToucanEntity.CustomEntity::new, EntityClassification.CREATURE)` and continues with `setShouldReceiveVelocityUpdates`, `setTrackingRange`, `setUpdateInterval`, `setCustomClientFactory`, `func_220321_a`, `func_206830_a` and `setRegistryName`. The first call is a generic factory. The compiler has to infer its type parameter from the method reference, but `CustomEntity::new` is probably overloaded, since it is also used as the client factory. Inference at the head of a method chain gets no help from later calls, so the type can come out wrong or unresolved. The later calls then fail to type-check against `CustomEntity`.

I could cast the constructor reference or split the chain into a local variable. The simplest fix is an explicit type witness on the first call, `<ToucanEntity.CustomEntity>`. That pins the type for the whole chain and changes nothing at runtime. The raw `(EntityType)` cast and the raw field type can stay. The main check is that the project compiles and the toucan still registers under the name "toucan".